The Wi-Fi info screen draws its two traffic charts, one for Wi-Fi and one for mobile data, through calls the chart view doesn't offer under those names: a cryptic `a(...)` to show the data, a `setGradientFillColors` setter, and an integer label size. I want this screen to use the chart's real property-style API so it compiles against the current chart view and keeps drawing both charts as before.

Each chart block in InfoWifiFragment works the same way. It sets the label colour and the formatter (a DispatchFunction of kind 16 or 17), sets the label size from 10 dp truncated to an Int, calls setGradientFillColors with a translucent blue going to transparent, and pushes the values through a method called `a`. The name `a` is unclear to me. The chart view exposes `animate(values)` for showing data, a `gradientFillColors` property and a Float `labelsSize`. I'll move to those. I'll also drop the `.toInt()` on the size, because the property takes a float, so 10 dp at any density is kept without rounding. Since the call sites are what's out of step, I'd rather fix them here than add shims to the view.

Nothing about the data changes. traffValues still feeds the first chart and wifiValues the second, as they do now. The gradient colours and the empty-list checks around each block also stay as they are. The lone `binding.wifiChart.animation` / `mobileChart.animation` reads look like they do nothing, and I'll leave them alone. A test should check that both charts receive their value lists, that each has its gradient set, and that a label size of 10 dp times the density is applied unchanged. Other callers of these chart APIs may need the same treatment, and I still need to look for them.